ImageSaver keeps a pathList field that every save call overwrites from its background thread, even though each call already builds its own list for onPathsReady. The shared state is misleading and can be clobbered by overlapping saves, so it should go, leaving each call's results independent.

Today save() creates a local runPaths list. Inside the Observable's subscribe it also assigns that list to the pathList field before looping over the images. The existing comment says onPathsReady gets each call's own list on the main thread, so the field probably serves no purpose. It is written on a background thread, and a second save started before the first finishes replaces it. Any reader of the field would then see the wrong call's list. I still need to check that nothing else in the class reads pathList. If something does, it should use the list handed to the callback instead.

I could make the field volatile or guard it, but that would preserve state that no one needs. Removing the field and its assignment is simpler, and a short comment at the local declaration keeps the intent clear. ImageDownloader has the same pattern with pathList = runList, and BitmapSaver has the same pattern with savedPath, so I am cleaning those up too. BitmapSaver keeps writing path[0]. A test should start two overlapping saves and check that each onPathsReady receives only its own call's paths.